The PDF export in MouzaActivity reads the screen size into local variables named convertHigh and convertWeight. "Weight" is really the width, so the names are confusing. They should clearly say page height and page width, with no change to the generated PDF.

The method gets the display metrics and casts heightPixels and widthPixels to ints. It stores them in convertHigh and convertWeight. These values size the PdfDocument.PageInfo and the scaled bitmap drawn onto the page's canvas. The misleading one is convertWeight: it holds the width, and it is passed as the width argument to both PageInfo.Builder and Bitmap.createScaledBitmap. A reader could easily suspect the width and height arguments are swapped when they are not.

I'm renaming them to pageHeight and pageWidth, which describe how they are used: as the dimensions of the PDF page. The argument order stays width then height in both calls. The only thing that changes is the names, so the page and bitmap sizes are identical to before. The variables are local, so nothing outside this method needs updating. There is no behaviour to test beyond the PDF still coming out at screen dimensions.